The video player library is being moved to a newer version, and the base activity that builds and drives the chapter player no longer fits that library's API. It still reads the old state field, calls the old global media manager, releases the player the old way and builds data sources with the old generic type. The activity should work against the new library and keep its current behaviour: resume or start on Wi-Fi reconnect, pause and resume around the share window, seek to the chapter's saved progress, and offer the two clarity options.

Today this activity drives playback through the old library API. It reads videoPlayer.currentState and compares it with bare numbers: 0 when the Wi-Fi broadcast arrives, 1, 2 or 7 in videoPause, and 5 in videoPlay. It releases the player with videoPlayer.release(), resumes through the static JZMediaManager.start(), imports IVideoPlayListener from the cn.jzvd package, and builds its clarity map with new JZDataSource<>(urls, title). The newer library probably exposes the state as a field named state, does playback through a per-player mediaInterface, and resets an instance with reset(). The code needs to follow those names.

The simplest approach is to rename each use to its new form and leave the control flow alone. currentState becomes state everywhere. JZMediaManager.start() becomes videoPlayer.mediaInterface.start(), so the resume acts on this player's engine and not on a global one. release() in the preparing, changing-url and error branch becomes reset(), which probably clears the instance in the same way. I am not redesigning the pause and resume logic. The ON_PLAY_PAUSE_TMP_STATE check and the goOnPlayOnPause and goOnPlayOnResume helpers on YMJzvdStd stay as they are.

For the data source, I move to a project-side YMDataSource and stop using the library's JZDataSource directly. The code sets looping and currentUrlIndex on it and keys it by the "流畅" and "高清" labels, and a type we own keeps that contract stable. IVideoPlayListener likewise moves into com.elrira.video.view, so the import changes with it. The JZDataSource import stays for now, and whether anything here still needs it is worth a look. The seek line already multiplied by 1000L. I also make the cast to long explicit, which keeps the product from overflowing int whatever getProgress returns.

The main risk is the numeric states. This file still compares against 0, 1, 2, 5 and 7, while VideoListActivity now uses YMJzvdStd.STATE_PLAYING. The new library may number its states differently, and then the Wi-Fi path, the release-instead-of-pause branch and the resume check in videoPlay would silently take the wrong branch. I need to check those literals against the new constants, and probably switch to the named ones. The debug toast prints the state only when the environment is not release. Its label text can stay as it is.

Other places have to change too. VideoListActivity pauses through JZMediaManager when the share window opens, and it checks the network through JZUtils.isNetworkConnected. Those become mediaInterface.pause() and ConnectManager.isNetworkConnected. YMJzvdStd itself, and every other caller of the old state field or the static manager, has to move in the same step or the module will not build.

A test should pin down several behaviours. When the Wi-Fi-restored message arrives and the no-Wi-Fi overlay is visible, play runs with the token URLs in state 0, and videoPlay runs otherwise. videoPause resets the player in states 1, 2 and 7 and calls goOnPlayOnPause in the others. videoPlay does nothing while the share window is showing and the player is in state 5. With a paused player and a temp state of 5, videoPlay calls onStatePlaying and starts the media interface. The seek offset should equal the chapter progress times 1000, and the data source should carry only the general URL when clarity switching is off.